The launcher start-up test runs the app where storage reports no free space, unlike a real device. Anything the app shows or decides from free space is then exercised in an unrealistic state. The test should run with storage reporting a realistic capacity with ample free space.

Today `startFromLauncher` starts the stub server and launches the app through its launcher intent without setting up storage statistics. Under Robolectric, a `StatFs` query for a path with nothing registered probably reports zero blocks. Any free-space check the app makes during start-up would then see an empty or full disk, which no real device shows. I want the launch to see a plausible disk: 16 GiB of 4 KiB blocks, half of them free.

The least invasive fix is to register stats with `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()` right after the stub server starts and before the activity launches. That means passing 4194304 total blocks and 2097152 each for free and available blocks. I keep the rest of the test code unchanged. I still need to check which path the app actually queries. If it uses the internal data directory instead, the registration has to target that path, because stats are keyed by path. The launch should then render with non-zero free space.